FfiException and its Companion take an opaque marker type, gr2, in their synthetic constructors. That type's meaning is unclear, and it does not match the rest of the codebase, which is moving to the real Kotlin runtime types. These constructors should use the standard default-constructor marker so the signatures are readable and consistent.

FfiException has two synthetic overloads that each take a marker and just delegate. Companion(gr2) calls this(), and FfiException(String, gr2) calls this(str). The marker is never read, so its type only matters for the signature. Other classes in the project are getting the same cleanup. InterestsActivity, GroupBuyActivity and GiftAnimationPlayer now import kotlin.jvm.internal.DefaultConstructorMarker in place of gr2. If this class kept gr2, it would be left out of step with them and would still depend on an unnamed type.

The fix swaps the gr2 import for kotlin.jvm.internal.DefaultConstructorMarker and updates both constructor parameters. The bodies stay as they are. Any subclass or caller that passes null for the marker probably still compiles, because a null argument works with either type. Still, every site that names gr2 explicitly needs a look. No behaviour changes. A test should pin down only that FfiException(String, …) keeps the message, and that both overloads still delegate.